In the Google sign-in result parsing, a local value is called isVerified even though it holds the account's expiry flag. The comment above it repeats that name. Readers could easily mistake it for email verification. The names should say what the value actually is.

In parseSignInResult, the code reads account.isExpired into a local named isVerified and passes it as the second argument to SignInResult. The comment above also says isVerified is read without a null check. The value and the name disagree, and that invites exactly the confusion this cleanup targets elsewhere: avatarUrl carrying a phone number, loadAds2, description2.

I'm renaming the local and the comment to isExpired. The call still passes the same value in the same position, so behaviour does not change. I'm not changing which property gets read, because that would be a behavioural change, not a rename. I still need to check what SignInResult names its second parameter and how callers read it. If it means verification, passing expiry there needs separate attention. A test, if any, should only confirm that the result carries account.isExpired and that the missing-field exceptions for account, email and idToken are unchanged.